The field names in the PAYE overtime calculator screen no longer match what the fields show. Some TextViews are named as image views, and the two result fields carry names about "tax excess" and "tax 1". In fact one shows the overtime amount added to assessable income and the other shows the withholding tax on overtime. These names mislead anyone who reads or tests the screen, and the tests refer to them directly. Please give the fields names that match their purpose. What the screen shows and how it behaves must not change.

Right now the activity declares a set of TextViews whose names don't fit what they do. imageViewFormula and imageViewInterpretation are TextViews that initViews looks up and then hides with View.GONE, but they are named as image views. textViewOvertimeExcessTaxDesc gets the label "Overtime Amount to be added to Assessable Income", and textViewOvertimeTaxTextDesc gets "Withholding Tax on Overtime". In the calculation, textViewOverTimeTax1 receives the formatted sum of overtimeWHT1 and overtimeWHT2, and textViewOvertimeTaxExcess receives the formatted overtimeAssessable. So "excess" actually means the assessable part, and "Tax1" actually shows the total withholding, not a first tax part. That mismatch is the whole problem.

I'll rename the fields to match the values they hold. The withholding label and value become textViewOvertimeWHTDesc and textViewOvertimeWHT. The assessable label and value become textViewOvertimeAssessableDesc and textViewOvertimeAssessable. The two hidden views become textViewFormula and textViewInterpretation, since they are TextViews. The WHT and Assessable parts mirror the local names overtimeWHT1, overtimeWHT2 and overtimeAssessable that the computation already uses, so the view and the value it shows read the same.

I'll leave the layout IDs as they are: tv4x4three, tv4x4one, editText3four, tv4x4two, imageButtonSolutionFormula and imageButtonSolutionInterpretation. They are just as unclear, but they probably live in a layout that other calculator screens share. Renaming them would spread into resources and other activities, which is a bigger and riskier job than fixing this class. The pairing of each field with its ID stays exactly as it is. The new names only make clear which ID holds which value.

Behaviour must not move at all. The label strings, the visibility calls, the basicSalary check that fills textViewBasicSalaryAmount, and the formatCurrency calls all stay the same. Only the names of the receivers change. The one place a slip could hide is the result block. If I crossed the names there, the total withholding would land in the assessable field, so I'll check that each value still goes to the same view ID it went to before. The fields are package-visible and the test reads them directly, so anything else that touches them would break at compile time rather than quietly. A project-wide search for the old names should find every use.

The Robolectric test for this activity has to switch to the new names. Its assertions should keep pinning the same figures. With a basic salary of 5000.0 and overtime of 3000, textViewOvertimeWHT shows GH₵175.00 and textViewOvertimeAssessable shows GH₵0.00. After radioButtonNo is clicked, they show GH₵0.00 and GH₵3,000.00. The lone sign or point cases should still leave the withholding field empty, then show GH₵0.01 after a "2" is appended, and GH₵0.00 once the field is cleared. If those values hold under the new names, the rename changed nothing a user can see.